The update-check test only proves that the update dialog shows the new version number and its release notes. It never checks how the dialog is laid out. A dialog whose title, version, notes and buttons overlap or fall out of order would still pass. The test should also pin down the reading order: the title, then the version, then what's new, then the Later and Update buttons side by side.

Today AppUpdateTest waits until the dialog in the main activity's fragment manager is showing. It then gathers the texts of the window's decor view and asserts that they contain "Faster chats" and "9.9.0". That confirms the content but not the arrangement. I want the test to lay out the dialog's decor view and assert the geometry. The helpers for this are AppEnv.laidOut and the Where assertions (above, inARow), which the chat and search tests use the same way. That keeps this test's layout checks expressed the way the Where checks elsewhere are, rather than comparing tops and bottoms by hand.

The views come from the dialog's layout by id: R.id.title, R.id.version, R.id.content, cancel_btn and ok_btn, so I import R from com.goertek.im along with Where. I still need to confirm that the dialog's layout really uses those ids. If an id is missing, findViewById returns null, so Where should fail clearly on null. The chain pins title above version, version above content, and content above the cancel button. The last check puts cancel and OK in one row, Later beside Update. The class comment should also say that the dialog reads in this order.